Colour and shape references in the UI code are opaque. A border tint is built through an unclear helper, `c1.t_2.b(alpha, colour)`, and white text uses a bare field, `c1.t_2.c`. Page backgrounds take a shape from `c1.z_2.b_3`. Readers can't tell what the intro card border, the "进入应用" label, badges or backgrounds look like. These should use the standard Compose graphics names so the intent is readable, and rendering must not change.

In this screen lambda the intro card's border is built from `c1.t_2.b(0.18F, ColorPalette.accent)`. From the call shape this is probably a "copy colour with alpha" helper. The "进入应用" label gets `c1.t_2.c` as its colour, and the same field is used for white text on badges in other screens, so it is probably white. Neither name says that. I am replacing them with `Color.copy(0.18F, ColorPalette.accent)` and `Color.White` from `androidx.compose.ui.graphics.Color`, and adding that import here. The other places use the same pattern: the card borders at 0.5f and 0.25f, the 休, luck and 黄道吉日 badges, and the background shape `c1.z_2.b_3`, which becomes `RectangleShapeKt.RectangleShape`. Changing them together keeps one naming convention across the project. I prefer this to leaving a comment beside the helper, because the named API documents itself.

Everything else at these call sites stays as it is: the alpha values, the `RoundedCornerShape(24)` corner, the `getSp(12)` size and the trailing changed-flag and default masks (196608, 9; 24966, 0, 262122). A colour swap shouldn't touch them. The main risk is that `c1.t_2.c` isn't exactly white, or that the `b` helper orders its arguments differently from `copy`. I still need to confirm both against their definitions before swapping. A screenshot or colour check on the intro card border and the label text should pin down that they render the same as before.